The effect screen's fragment exposes its playback controller through a field called `activity` and its activity helper through a field called `dialogHost`. Code that uses them reads misleadingly: `fragment.activity.activity` looks like an activity inside an activity, when it is really the activity held by the playback controller. The helper's name suggests it only hosts dialogs, yet it is also used to reach system services. I want these fields named after what they actually hold, so the button click handling and other callers are easy to follow. The app's behaviour must stay exactly the same.

In `ButtonClickListener.onClick`, every path goes through the fragment's fields. Action 0 gets the `HomeActivity` from `fragment.activity.activity` to build the store link. The listen toggle calls `fragment.activity.stopPlayback()`, `isReady()` and `startPlayback()`. It checks the RECORD_AUDIO permission against `fragment.activity.activity`, and it gets the `AudioManager` through `fragment.dialogHost.activity`. The field `activity` is typed `core.PlaybackController`, and `dialogHost` is typed `app.helper.ActivityHelper`. So the names hide what these objects are, and the second name also covers only part of how the field is used.

I am renaming the fields in `EffectFragment` to `playbackController` and `activityHelper` and updating every access in this listener. An alternative would be to keep the names and add explanatory comments, or to add accessor methods on the fragment. Comments would still leave `fragment.activity.activity` confusing to read. Accessors would add code without fixing the naming. A plain rename of the public fields keeps the access pattern the same and fixes how it reads. While doing this, I am dropping the `(ActivityHelper)` cast where the local `dialogHost` is assigned, because the field is already declared as `ActivityHelper`. The local variable can keep its name, since inside that block it really is used to host the no-device dialog. The casts of `.activity` to `HomeActivity` stay as they are.

The fields are public, so other classes probably read or write them too, and those still need a look. Whatever assigns the controller and helper when the fragment is set up, and any other listeners, have to move to the new names or the build breaks. The compiler will find every spot that uses the field names. A string-based reference, such as reflection or a keep rule, would not be caught, so I should search for the old names as text too.

Behaviour should not change. A test should pin down the following. When listening, a tap stops listening and stops playback. When idle with the permission granted but playback not ready, a tap only starts playback and returns. When the permission is missing, a tap requests RECORD_AUDIO with request code 1. Action 0 still builds the store URL from the running package name.